The coroutine that updates a page's corners in the cropper screen implements the raw Function2 interface. Its invoke and create methods return objects whose types do not line up with their declared types. Now that CropperActivity is fleshed out and launches this coroutine, the class should compile cleanly against the generic Function2 and Continuation signatures, with its corner-update behavior unchanged.

UpdateCornersCoroutine extends SuspendLambda and implements the raw Function2. In invoke, it casts the result of create straight to UpdateCornersCoroutine and calls invokeSuspend with Unit.INSTANCE. create is declared to return Continuation<Unit> but builds a new UpdateCornersCoroutine with the same activity, corners and model. A Java compiler probably rejects the direct cast from Continuation<Unit> to this class and the implicit conversion in the return, because the generic types are not provably related. CropperActivity now imports and uses this class, so these mismatches need fixing.

I will parameterize the interface as Function2<Object, Object, Object>. In invoke, I will route the cast through Object. In create, I will cast the new instance to the raw Continuation. This matches how the new CropperSelectTask is written, so the small coroutine lambdas stay consistent. Rewriting each one as a plain Java lambda, as CropperLaunchLambda now does, is an option, but it would lose the DebugMetadata and the SuspendLambda state. The behavior stays the same: invoke still creates a fresh instance and runs it. A check should confirm that the activity compiles and that launching the coroutine still applies the corners to the page.